The main screen class and its members have meaningless names such as d, Code, Code_3 and Code_9. Callers like the scroll bar are unreadable and hard to maintain. The class and its commonly used members need descriptive names, with behaviour left exactly as it is.

ScrollBar reaches into the main canvas in three places. Its paint sets the font from d.Code_9 and then calls d.Code to draw EditForm.current. Both keyPressed and traverse call d.Code_3 to turn a key code or direction into a game action. The class d is being renamed to MainCanvas. Its font field becomes font, the overload that draws a setting row becomes drawItem, and the key mapping becomes gameAction. Every caller has to follow, because the old names will no longer compile.

Code is overloaded: one version activates the MIDlet, one adds a received message, one draws a row. Giving each overload its own name removes that ambiguity. I am only renaming, so the drawItem arguments stay the same, including the trailing true and mode. The traverse masks still test the value gameAction returns, and the comment about the shift holds as before. Members that are still unclear, like Code_19 or open_6, can wait. Existing tests such as WLiveTest need the same renames. They should keep showing the same rendered pixels and the same navigation behaviour.